In the Wi-Fi network list test, the step that idles the main looper for 20 minutes has no explanation. A reader cannot easily see why the clock is advanced before the scan results are stubbed. A short note stating the intent would make the test's timeline easier to follow.

The test listsRescansOpensTheFormAndDropsTheHotspotOnLeaving points the player at a local address. It then calls idleFor on the main looper with Duration.ofMinutes(20) before stubbing scan results. One of those results, index 4, is later backdated by 16 minutes with the comment "seen 16 minutes ago". The 20-minute idle probably exists so the simulated clock has room for that backdating: a result 16 minutes old only makes sense if the device has been up longer than 16 minutes. Nothing in the test says so, and the bare idle looks arbitrary.

I'll put an inline trailing comment, "the phone has been up 20 minutes", on the idleFor line. This matches the style of the existing "seen 16 minutes ago" note on the timestamp line. The durations, assertions and behaviour stay the same. No other code needs to change, and no new test is needed because nothing about what the test checks is different.